Firebase listeners on the "matchzone" node in the tips screen are never detached. Every time the fragment's view is recreated, another listener piles up and holds on to the old view. Each view instance should keep exactly one listener, active only while that view exists.

In onCreateView, TipsFragment calls matchZoneDatabase.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The database keeps that listener registered, and the listener holds the fragment's views. So when the view is torn down and rebuilt, for example by swiping between pages or on a configuration change, the old listener stays alive. It keeps firing onDataChange against a stale view and adapter, and now a new one fires beside it.

I'll store the return value in a matchZoneListener field and remove it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the listener is added in onCreateView, so the add and the remove stay paired per view. The Preview and Team fragments need the same treatment. A test should destroy and recreate the view, then push a data change and check that it is handled once and that no callback reaches a destroyed view.